The menu canvas code is hard to follow because its names say the opposite of what happens. The field loaded from btn.png is drawn behind the highlighted menu item, but its name says it is the ordinary button. The other image is drawn for unselected items and page headers, yet it is named as the selected one. The sound flag reads as "on" when it is 1, but 1 actually means sound is muted. Bare screen numbers and throwaway names make the paint code harder still. I want names that match the behaviour, with nothing visible to the player changing.

Today the menu canvas loads "/btn.png" into `buttonImage` and "/btn1.png" into `buttonSelectedImage`. `drawMenuItems` then draws `buttonImage` for the selected index and `buttonSelectedImage` for every other item. The header bars at the top of the instructions, top score, global scorecard, about and player-choice screens also use `buttonSelectedImage`. So does the in-game "Ranking" header, which reaches it through `owner.menuCanvas`. The pairing works, but each name describes the opposite image, so anyone changing the highlight style would probably edit the wrong one. I will swap the names and keep the files they load from. btn.png becomes `selectedButtonImage` and btn1.png becomes `buttonImage`. Every draw call then keeps its current image, and its name now says what it shows.

I could swap the file paths instead and leave the names alone. That would change which file each name points to, and I would have to check every use to make sure nothing was double-swapped. Renaming keeps each draw call tied to the same file, so the output cannot change. The cost is touching every use of the two names. That includes the ranking header in the game canvas, which reads the field from another class. I will search the whole project for both old names so nothing is left pointing at the wrong image.

The sound flag has the same problem. `soundOn==0` is the test for starting `introPlayer` and `crashPlayer`. In case 12, setting it to 1 changes the label to "Sound OFF". So the value 0 means sound plays, and renaming the field to `soundOff` makes those checks read correctly. I will keep the stored values and comparisons exactly as they are and change only the identifier, both in the menu canvas and at the two crash-sound sites in the game code. Inverting the logic to fit the old name would be riskier and gains nothing.

The paint switch and the key handler still mix bare numbers with the `MAIN_MENU` constant, which is already used for `screen` assignments. I will replace the literal cases 2 and 3 with `MAIN_MENU` and `GAME_MENU`. I will use `MAIN_MENU` in the sound-toggle branch where it currently writes `screen=2`, and `GLOBAL_SCORES` for case 14. Before relying on `GAME_MENU` and `GLOBAL_SCORES`, I need to confirm they are declared with the values 3 and 14. If they are not, I need to add them, because switch labels must be compile-time constants. I also have to make sure no two labels end up with the same value. The key handler computes `screen=menuIndex+10` and `menuIndex+30`, so those arithmetic paths still depend on the numbering staying as it is.

In the top-score screen, `s1`, `s2` and `s3` become `rankColumn`, `nameColumn` and `scoreColumn`. `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes the named `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. As I understand MIDP, both of these are 0, so the font requested stays the same. The loop still runs over the name column's length of six entries and uses the same coordinates.

Since this is meant to change nothing visible, checking it means comparing behaviour before and after. The highlighted main-menu item should still use btn.png and the others btn1.png. The header bars and the ranking header should look the same. Toggling sound from the main menu should still flip the label and return to the main menu. The intro and crash sounds should play only while the label reads "Sound ON". Selecting items from the main and game menus should still reach the same screens as before.